Two counters for subscription envelope handling have names that say envelopes are "accepted", but the code rejects those envelopes. This applies to envelopes missing `signature_b64`/`iat` and to envelopes that cannot be parsed. Their own doc comments and log messages already say "rejected". The names should match the actual behaviour, so that anyone reading or reporting these metrics sees the correct outcome.

In `verifySubscriptionEnvelope`, when `signature_b64` or `iat` is missing or JSON null, the code logs "missing signature_b64/iat — reject" and increments `legacyEnvelopeSoftAcceptCount`. In the catch block for an envelope that will not parse, it logs "will not parse … — reject" and increments `unparseableEnvelopeAcceptCount`. The KDoc on both counters in the companion object already says "rejected". The identifiers and the `eventKind` strings are the only parts still describing the old accept behaviour. I am renaming them to `legacyEnvelopeRejectCount` and `unparseableEnvelopeRejectCount`. Changing the behaviour instead would be wrong, because the logs and docs agree that rejecting is intended.

I am not touching the `eventKind` strings passed to `recordEnvelopeMeta` ("legacy_envelope_soft_accept", "envelope_parse_failed_accept"). They are recorded data that something downstream probably keys on, and renaming them is a separate decision that needs its own look. The counter for non-JSON bodies keeps "accepted" in its doc, so it is out of scope. These are public companion `val`s, so every other reference has to move to the new names, probably tests and any diagnostics or metrics reporting. The compiler will flag the ones I miss. Tests should check that a missing-signature envelope increments `legacyEnvelopeRejectCount`. They should also check that a malformed envelope increments `unparseableEnvelopeRejectCount`, and that in both cases verification fails.